On the add-church flow, the schedules screen returns its schedules to the caller when the user taps send. Nothing currently guarantees what happens if send is tapped twice, as a quick double-tap easily does. The result handed back must still carry each day's hours exactly as entered (for example 09:00 and 19:00 on Sunday), not emptied or altered, so the church is saved with correct times.

AddChurcheSchedulesActivity receives a "schedules" parcelable list in its intent and, on a click of R.id.txt_send, sets a result intent carrying the schedules back. The existing test covers the whole add-church path with a single send and checks that the hours reach the server, but nothing covers a second click. I suspect the send handler may rebuild or clear the hour lists it reads from, or re-read state the first click already consumed. A second tap could then overwrite the result with empty hours. Whether the current handler actually does this still needs a look. What matters is pinning the behaviour so any regression shows up.

Rather than driving the full multi-page flow again, I build the schedules activity directly with Robolectric.buildActivity and an intent made from RuntimeEnvironment.getApplication(), seeded with one Schedule(0) whose hours are a mutable list of "09:00" and "19:00". I use a mutable copy so the activity can modify it the way real input would. I click send twice, then read the last result intent through shadowOf(...).getResultIntent() and assert that the first schedule's hours still equal both times in order. Opening it through screens.open keeps the activity lifecycle consistent with the other tests. No production change is planned here unless this test fails.